The network usage screen no longer lines up with the rest of the app. It still refers to packages and helper methods under names the project is moving away from: enum types, the confirm dialog, the toast helper, the theme/setup helper, and its own event-subscriber annotation. The sibling screens and cards are being brought onto the same names, and this activity has to follow so that it builds. Beyond building, the four usage-refresh handlers must still be picked up by EventBus on the main thread, so the graph keeps updating when app, usage, stats or traffic events arrive.

Today NetworkUsageActivity pulls AdSize, GraphMode and StatsMode from an enums package, ConfirmDialog from dialog, and ToastHelper from util. It marks its four onMessageEvent handlers with bus.EventSubscriber, yet it passes ThreadMode from org.greenrobot.eventbus. In onCreate it calls ActivityHelper.applyTheme(this), and showUsagePermissionDialog uses setTitleText and setMessageText on ConfirmDialog. The surrounding code is settling on other names. AppNetUsageActivity already takes AdSize and GraphMode from types and calls ActivityHelper.setup(this). HoA gets ToastHelper from utils and AdSize from types. The cards and the other activities are switching to org.greenrobot.eventbus.Subscribe. Left alone, this file is the one that no longer fits.

The annotation matters most. EventBus discovers handlers by its own Subscribe annotation, so a method marked only with a project-local annotation is probably never registered, and the screen would stop refreshing on AppsUpdateEvent, UsageUpdateEvent, StatsUpdateEvent and TrafficEvent. I could keep a local annotation and teach the bus about it, but every other subscriber is moving to the library annotation, and ThreadMode already comes from there. Using Subscribe directly is the consistent choice and removes one layer of indirection.

The rest is renaming. The imports move to types.AdSize, types.GraphMode, types.StatsMode, dialogs.ConfirmDialog and utils.ToastHelper. In showUsagePermissionDialog, the ConfirmDialog calls become setTitle and setMessage, with the same string resources and the same Listener. The call in onCreate becomes ActivityHelper.setup(this), and its position stays right after setContentView. I still need to confirm that dialogs.ConfirmDialog really exposes setTitle(String) and setMessage(String) and keeps its nested Listener with onCancel. Since ConfirmDialog probably extends a framework dialog, I also need to check that setTitle is the dialog's own text setter and not only the inherited window title. StatsMode and ToastHelper are used further down, so each new package must hold the same members.

Behaviour should not change otherwise. Every handler still refreshes only when UsageGraphState.getMode() is GraphMode.ORIGINAL. AppNetUsageActivity reacts only in DETAIL mode, so the two screens never both refresh for the same event. The handlers must stay public, take exactly one event parameter, and keep ThreadMode.MAIN, because they touch views.

For tests, the best check is a registration test. Register the activity (or a subscriber built like it) with EventBus, post each of the four events, and assert that updateNetworkStats runs in ORIGINAL mode and does not run in DETAIL mode. A small UI test should show the permission dialog with the data usage permission title and message. A compile of the module will catch any package or method name I get wrong.